The content report dialog builds its report object with a label field whose naming no longer matches how report reasons are described elsewhere in the app. Those reasons come with an id and a display label, while the report object calls that label something different. The mismatch makes the report and reason models look like unrelated shapes, and invites mapping mistakes. The report object should use the same label naming as the rest of the content report model. The dialog should keep filling it from the tapped button's text, or from the typed description.

The controller wires five buttons (audio, violence, dangerous, misleading, copyright) in two places. In the first setup, each click builds a `ContentReportModel.ViewModel.ContentReport` with a hardcoded id from 0 to 4. In the second setup, each click takes the id from `reportReasons[0]` through `reportReasons[4]`. In both, the button's text goes into the report's label argument, and then `selectReason` highlights the button. There is also a free-text path. When `editTextDescription` is not blank, it builds a report with id 5 and the typed text as the label. A comment after it relies on `reportEvent` being non-null once that check passes.

The need comes from the model. `ContentReport` is being brought into line with how reasons are shaped. The reasons list already exposes an `id`, and probably a label under the same name the report should now use. Once the model's constructor parameter changes, every named-argument call here stops compiling. This file has eleven such call sites, so it has to follow the model.

I keep the named-argument form and only change the parameter name. Switching to positional arguments would also compile, but it hides which value is the id and which is the label, and the id values differ between the two setups. I also don't want a secondary constructor or a deprecated alias that still accepts `reason`. That would leave two names for one concept, which is the inconsistency this change is meant to remove. Nor do I want to fold the two listener blocks into one helper as part of this. That is a separate refactor, and it would blur a rename that should stay mechanical.

Behaviour has to stay exactly the same. The ids stay as they are: literal 0–4 in one setup, `reportReasons[i].id` in the other, and 5 for the description path. The blank check on the description is untouched, so whitespace-only input still does not replace a previously selected button reason. The label is still the button's displayed text, not something looked up from `reportReasons`. That means a localized button label still travels with the report. Whether that is right is a separate question I'm leaving alone. The free-text case is the odd one out: its "name" is really user-written text. After the rename the field name fits that case less well, but the model defines one field for both cases, and the dialog just fills it.

Outside this file, the model class itself changes its property. Anything that reads `.reason` from a `ContentReport` still needs a look: presenters, interactors, mappers to request bodies, and any adapters. I also need to check whether the property is serialized by name, through Gson, Moshi or kotlinx annotations. If it is, the wire key sent to the server either changes with the rename or has to be pinned with an explicit annotation. That depends on what the endpoint expects, and I should confirm it rather than assume.

Tests should pin down three things. First, clicking each button produces a report whose id matches the expected source (literal or from `reportReasons`) and whose label equals the button text. Second, a non-blank description yields id 5 with the typed text, while a blank one leaves the prior selection in place. Third, the serialized form of a report uses the key the backend expects, so that a property rename cannot quietly change the request payload.